The geocoder screen looks up the street address for a location on the UI thread. It does this both when it opens with a location and on every GPS fix. A slow or stalled geocoder freezes the screen until the lookup returns. The screen should appear and keep responding at once, and the address should fill in when the lookup finishes. The error label or error toast should still appear when the lookup fails. Separately, if the user turns the GPS off and back on, the screens (main, bearing, geocoder) should keep updating from new fixes.

Right now GeocoderActivity calls Geo.getFromLocation directly, wrapped in a try/catch, in two places. The first is when the activity opens with a location, where the catch sets the error label on txDireccionMapa. The second is the per-fix path, where the catch shows a Toast. Both calls are synchronous on the main thread, so any network delay in the geocoder blocks drawing and input. I will move the lookup into an AsyncTask subclass, AddressTask, built from Geo and executed with the location. The formatting and error handling stay in onPostExecute, so they still run on the main thread. A failed lookup arrives there as null, and an empty list makes get(0) throw. Either way the same catch applies, so each call site keeps its current error behaviour. I prefer AsyncTask over a bare Thread plus runOnUiThread because onPostExecute gives me the main-thread hop directly, and Robolectric lets tests control when the background step runs.

For the test, I install ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. That pins the ordering. Right after opening, txDireccionMapa is empty, and once the collected work runs and the main looper idles, it holds the full address. After a second fix, the old address stays until the worker runs, and then it becomes "Lejos…". This last check probably also shows whether Addr is reset between lookups, which I should confirm.

The GPS toggle needs its own coverage. I will add a Fixes helper that disables and re-enables GPS_PROVIDER through the shadow LocationManager and then idles the looper. Each screen's test then delivers a fix after the toggle and asserts that the views updated. For the geocoder that is the distance reading "Hace 44 mts". The listener code that handles provider enable and disable probably needs a look so that updates resume.